The child info screen has several fragile spots. A static reference to the last created instance is never cleared, so it keeps a destroyed activity alive and other screens may act on a dead one. If the network is down when the screen opens, the gesture detector is never created, but the touch handlers only check the network again. They crash once the network returns. Usage-time replies fill whichever page is showing when they arrive, so they can land on the wrong child, and a stale current index can run past the child list. The screen should not crash, should not leak, and should show correct per-child data.

Right now onCreate sets the static finish_act to this and nothing ever clears it. Its own comment says as much. When the activity is destroyed, the static keeps the whole view tree reachable, and any caller that uses finish_act to finish the screen may be touching a dead instance. I want to clear it in onDestroy, but only while it still points at this instance. If a newer instance has already been created and assigned, a late onDestroy from the old one must not wipe the new reference. So the clear compares identity first and then calls super.onDestroy.

The gesture detector is built in initView only if isNetworkAvailable() is true at that moment. onTouchEvent, dispatchTouchEvent and onTouch each check isNetworkAvailable() again and then call gestureDetector.onTouchEvent. That call is the cause of the crash: open the screen offline, reconnect, touch anything, and the detector is null. Creating the detector unconditionally looks tempting, but the offline no-data layout probably should not get fling handling, and I don't want to change that behaviour here. Adding a null check to each of the three guards is the smallest fix. The comment at the creation site should say that every use checks both conditions.

The page build loop calls loadUsedTimeReq() once per child, and each call builds its request from mChildList.get(mCurrentIndex), not from child i. The success callback then fills the flipper's current view. So all the requests are for the same child, and a reply that arrives after the user has swiped writes into a different child's page. I considered passing the index into loadUsedTimeReq and targeting that page's view directly. That reshapes how the response fills views, and I would have to follow through everything onSuccessRes touches. Instead I capture mCurrentIndex as a final reqIndex when the request is built, and drop the reply if mCurrentIndex has moved by the time it succeeds. The duplicate requests stay as they are. Only the matching reply writes into the current view.

Because the replies target the flipper's current view, that view must actually be the page for mCurrentIndex. After the dots are built and the white dot is set at mCurrentIndex, I call mViewFlipper.setDisplayedChild(mCurrentIndex). That keeps the displayed page, the dot and the data in agreement before any reply lands.

mCurrentIndex can also be stale. If the stored child list has shrunk since it was last set, both mChildList.get(mCurrentIndex) and mDotList.get(mCurrentIndex) would run out of range. Inside the branch that already requires a non-empty list and a network, I reset it to 0 when it is greater than or equal to the list size. The empty and offline path never indexes, so it needs no change. Whether showNext and showPre keep the index in range still needs a look, but they are not part of this change.

Tests should cover several cases. Opening the screen offline, reconnecting and touching or flinging should not throw. After the activity is destroyed, finish_act should be null. If a second instance is created before the first one's onDestroy runs, finish_act should still point at the second. A success reply delivered after mCurrentIndex has changed should leave the views untouched. An mCurrentIndex at or beyond the list size should fall back to the first page, with the white dot and the displayed child both at index 0.